The app can show a customer's wish list and saved addresses, but it cannot change either one. Tapping to favourite a campaign cannot add it to the server-side wish list, and unfavouriting cannot remove it. There is no way to request a password reset, upload a profile picture, or add a new shipping address, and the list of countries the shop ships to cannot be fetched to fill in an address form. These flows need their server calls available to the app so the favourites, add-address, profile and forgot-password screens can work end to end.

The service interface already covers the read side of these features. It has getWishList, which takes the customer id as a path segment and the locale as a query. It has getSavedAddresses for the customer's addresses and getShippingMethods for a basket. Almost everything returns a Retrofit Call, and the presenters enqueue those calls. Nothing lets a client write to the wish list or the address book. There is also no call for forgot-password, for profile picture upload, or for the list of shipping countries. That is why the new favourites and add-address presenters have nothing to call.

I'll add the missing calls to the same interface, in the same Call style, next to their read counterparts. That way the presenters can use RestClient's existing adapters the way the rest of the code does. The other choice is Observable: it is imported and probably used somewhere, but the new presenters are written around enqueue and callbacks. Mixing styles for these few calls would only add friction.

The wish list add needs a POST to the add-to-wish-list endpoint. It takes the customer id and the product list id as path values, the locale as a query like getWishList, and a small body. The FavoritesPresenter sends product_id and type. A plain Map<String, String> body is enough for that, and for forgot-password, so I won't write request classes for two-key payloads. The add call returns a typed response because the item id the server assigns has to be kept. The local favourites row stores it as mCode, and removal later needs it as the item_id path value on a DELETE. The delete and the address save only matter for whether they succeed, so returning a JsonObject is enough. The add-address presenter just checks isSuccessful. The new address itself is a structured form, so it is worth a proper SaveNewAddressParams body rather than a map. Shipping countries take the locale query so country names come back in the user's language.

The profile picture upload has to be multipart. I'll mark it Multipart and take a single MultipartBody.Part, so the caller builds the part with its own field name and media type. Forgot-password has no customer id path because the user is by definition not signed in. Whether it should go through the basic adapter or the authenticated one is a call-site choice I still need to check. Upload also takes no customer id, so it probably relies on the auth the adapter attaches, and I should confirm that against the endpoint.

Other files have to change with this one. Endpoints needs ADD_TO_WISH_LIST_ENDPOINT, CHANGE_WISH_LIST_ENDPOINT, FORGOT_PASSWORD_ENDPOINT, UPLOAD_PROFILE_PIC_ENDPOINT, SAVE_NEW_ADDRESS and GET_SHIPPING_COUNTRIES. Their placeholders must match the Path names exactly: customer_id, product_list_id and item_id. The response models AddToWishListAPIResponse, GeneralAPIResponse, GetShippingCountriesAPIResponse and UploadProfilePicAPIResponse need to exist, along with SaveNewAddressParams. One edge case is the wish list id: if it is still empty because the list was never fetched, the request goes out with a broken path. The callers should guard against that.

A test against a mock server should pin down a few things. For each call it should check the HTTP method and that the path segments are substituted correctly. It should check that locale appears as a query on the wish list add and on shipping countries. The wish list body should serialise with the product_id and type keys, and the DELETE path should carry the stored item id. The upload request should go out as multipart/form-data containing the part.